The contact sync does not always notice when a contact's callback numbers change. The comparison only asks whether each stored number appears among the new ones, so a list like "1,1" is treated as the same as "1,2" and the update is skipped. Numbers that differ only by spaces are also treated as different, which causes needless rewrites. Separately, when the callback list becomes empty, the cleanup that should remove the contact matches on the wrong id, so the stale entry can remain. All three should be fixed so the address book follows the callback list.

Right now the sync splits the stored numbers and the incoming callback string on commas. It declares a mismatch at once when the counts differ. Otherwise it checks that every stored number matches some callback number. The membership loop never consumes a match, so duplicates slip through. With equal lengths, "1,1" passes against "1,2" because "1" is found twice, and isSame stays true. The comment even documents that as intended. The space handling is also broken: it calls replace(" "," "), which swaps a space for a space and does nothing. So "138 0000" and "1380000" never match.

I'm keeping the existing loop and fixing the no-op so spaces are stripped. The loop alone still can't detect repeats. The simplest full check is to normalise both arrays by removing spaces, sort them, and compare with Arrays.equals. I'll put that in a small private helper and run it only when the loop still says the lists are the same. I could replace the loop entirely with the sorted comparison, but leaving it keeps the change small. The comment needs rewriting so it says repeats now count.

The delete branch builds its where clause on Phone.CONTACT_ID but passes rawcontact_id as the argument. It should pass contact_id, which is the value that branch's condition already checks is positive. I should still confirm that deleting from RawContacts.CONTENT_URI by contact id has the intended scope. Tests should cover "1,1" against "1,2" as unequal and "1,2" against "2,1" as equal. They should also cover space-only differences as equal, different counts as unequal, and an emptied callback list removing the contact.